The keyword filter no longer compiles against the comment group model, because it still reads the old field names (comics, tag, name) while the group now exposes key, title and items. Callers elsewhere also expect to filter search results and plain or nested item lists by the names filter, filterItems and filterNestedItems. Blocked titles should be removed consistently wherever results are shown.

Right now filterGroups walks each CommentGroup, keeps the ComicItem entries that pass, and builds a fresh group from copy.tag, copy.name and copy.comics. Those fields are now key, title and items, so the copy has to read and write those names. The logic stays the same: drop items that are blocked, build a new group only when something is kept, and leave out groups that end up empty. I have to keep that empty-group case intact.

Other code probably calls the filter by names that do not exist here yet: filter, filterItems and filterNestedItems. I would rather add thin entry points that delegate to filterComics and filterGroups than rename the existing methods. Renaming would break the current callers and would duplicate the filtering rules. I still need to check that every caller passes flat lists to the first two and group lists to the third. A test should pin down that a group whose items are all blocked is dropped. It should also check that a kept group keeps its key and title, and that each wrapper gives the same result as the method it delegates to.